In the channel list, a channel with no image URL can show another channel's picture after its row is recycled while scrolling. Rows for channels without an image should always show the default channel icon, so the list never mislabels a channel.

Right now the bind code in SxyChannelListAdapter loads an image through Meteor only when obj.getImage() is non-empty and viewHolder.channelIV exists. The comment even says that otherwise the view keeps its current content. Because RecyclerView reuses view holders, that leftover content is whatever the previous channel in that row loaded. Scrolling can therefore put a stale picture on an image-less channel. The Meteor call already passes R.drawable.icon_channel_item_default, but only as a placeholder for real URLs.

The fix is to reset the image in the empty-URL case. I'll add an else branch that calls setImageResource with that same default drawable. I keep the null check on channelIV in that branch too. I'll also update the comment to say the default icon is shown. It would probably be worth a look whether a Meteor load still in flight from the previous binding could land after the reset. A test should bind a holder with an image URL, rebind it with an empty one, and check that the default drawable is shown.